The session, department and professor filter fragments hold their filter choices in fields named `map` and `selectedMap`, and their `newInstance` factories take parameters named like hash maps. All of these are actually lists of strings. The class comment on the session filter fragment describes its inputs the same misleading way. Anyone reading or calling these fragments is told to expect maps when they are lists of options. The names and the comment should describe what the values are: the available options and the options already selected. Behaviour must not change.

Each of the three filter fragments does the same thing. `newInstance` takes two `ArrayList<String>` values and puts them into the arguments Bundle as Serializables under the keys `HASH_MAP` and `SELECTED_HASH_MAP`. `onCreate` reads them back into instance fields, and `onActivityCreated` (or the equivalent setup method) hands them to `FilterAdapter.setSelectedOptionList`. The values are plain lists, yet the fields are called `map` and `selectedMap`, and the session and department factories name their parameters `hashMap` and `selectedHashMap`. The session fragment's class doc says "from the map argument". The names probably date from an earlier map-based design and now mislead.

I'll rename the fields and parameters to `options` and `selectedOptions` in all three fragments so they match each other and the adapter method they feed. I'll also fix the session fragment's doc comment to use the new names. I'm leaving the key constants `HASH_MAP` and `SELECTED_HASH_MAP` and their string values alone. Changing the key strings could break arguments restored from a Bundle saved before the update. Renaming only the constants would make the change larger without helping callers. The null behaviour stays exactly as it is: without a Bundle both fields remain null and go to the adapter as null. The existing unchecked and raw casts also stay.

The renamed fields keep package-private visibility. Before finishing I still need to check whether anything in the package reads `map` or `selectedMap` directly, because that code would stop compiling. Callers of `newInstance` pass arguments by position, so they are unaffected. A test should show that a fragment built through `newInstance` hands the same two lists to `FilterAdapter` as before. That includes the case where it is created without arguments and passes two nulls.